The coroutine body that saves a tag's name and color in the vault repository is written against opaque, meaningless type names. Its superclass, interface, continuation type, scope cast, unit value and result check are all unreadable short identifiers. Anyone debugging tag updates cannot tell what the class extends or what it calls. I want this class expressed in terms of the standard Kotlin coroutine and function types, matching the sibling vault actions. Its behavior must stay exactly the same, including the order of the tag id and name arguments.

Today UpdateTagAction extends a5.j_2 and implements h5.n_2. It takes a Y4.d_2 continuation, and its invoke casts the first argument to z6.y_2 before calling invokeSuspend with U4.x_2.a. invokeSuspend starts by assigning Z4.a_2.COROUTINE_SUSPENDED to a local that is never used, then calls g7.l.o0 on the incoming result before touching repository.db. Judging by the constructor's super(2, continuation) and the create/invoke/invokeSuspend shape, these are almost certainly SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The sibling loaders and actions in this package are being moved to those same names, so this class should follow.

My plan is a pure renaming. I swap the superclass and interface, make create return and accept Continuation, cast to CoroutineScope and pass Unit.INSTANCE in invoke, and replace the first call in invokeSuspend with ResultKt.throwOnFailure. I drop the unused COROUTINE_SUSPENDED local, because nothing in this body suspends. The try block against repository.db and the AppLog use stay as they are. I leave the comment in create alone and keep the argument order as this$0, $tagId, $name, $color. The tag id and name are both Strings, so a swap would still compile and would quietly write the wrong values.

Each file's imports need the kotlin and kotlinx.coroutines types added. I should check that callers constructing UpdateTagAction already pass a Continuation-typed value. A test should run the action against a repository, confirm the tag's stored name and color match the inputs, and confirm that a failed Result passed to invokeSuspend is rethrown.